The reading widget view is hard to maintain because its local variables have meaningless names such as localList1 to localList4, localButton1 to localButton16, str, bool, l and paramString. In the "read_op" click handling, a variable called clientId actually holds the book URL, which makes that branch easy to misread. Please rename things so the code says what it means, and tidy the surrounding noise such as redundant casts and hand-built argument arrays. Nothing should change in behaviour, including the cache loading, the payment tab switching and the URLs that get loaded.

This view fills three adapters from cached data and handles a large onClick switch. Its locals carry no meaning. In loadCachedData, localList1 is read from "recommend_book", localList2 from "book_list" and localList3 from "book_type_list". The numbering does not follow the order in which they are later used, so localList3 is the one that goes to typeAdapter. That is exactly the kind of mapping a reader can get wrong. I'll rename them to recommendBooks, books and bookTypes, and use the same names in the constructor setup so both places read alike. Other renames follow the same idea: paramString becomes action, paramInt becomes type, l becomes days in isCacheStale with the "> 2" comparison unchanged, bool becomes hasCache, and str becomes clientId or url depending on what it holds.

The read_op branch is the most misleading. It stores the real client id in localObject and puts the formatted book URL into a variable named clientId. It appends "&e_client_id=" when localObject is non-null, then checks whether "clientId" is non-null before loading it into bookWebView. I'll rename so that clientId is the id and url is the URL. The load still happens behind a non-null check on the URL, so the flow stays the same: the append depends on the id, and the load and the hiding of recommendPanel depend on the URL. The statistics event still receives the selected book's name.

The button handlers need more than a rename. Every tab case touches the same three buttons, so the natural names duokuButton, monthlyButton and readButton recur across cases. All cases of a switch share one block scope, so I'll wrap the cases that declare them (btn_DuokuPayment, btn_MonthlyPayment, btn_ReadPayment, btn_back) in their own braces. The break statements stay inside those braces, so fall-through doesn't change. The read_top case declares clientId and url only inside its inner if block. Those declarations shouldn't collide with read_op's later case-level ones, but the compiler will confirm that.

I'll also drop the casts on recommendAdapter.getSelectedBook() and typeAdapter.getSelectedType(), and the (String) casts on values that are already strings. Removing the adapter casts only compiles if those methods are declared to return ReadBookData and ReadBookTypeData, which I still need to check in the adapters. Explicit new Object[] { ... } arrays passed to String.format become plain varargs, and Integer.valueOf(x) becomes autoboxing. The format arguments are the same either way. Some format strings here are empty, for reasons that are unclear. I'll leave them exactly as they are, since this work is about naming, not content.

In loadPaymentStatus, the unused-looking localObject becomes url and the request is passed paramStr directly. I'm changing no logic, conditions or string literals. The cache keys, the two-day staleness rule and the visibility toggles all remain as they are now.

A test should pin down that behaviour. With cached data, each action (null, update recommend, update type, update list) should feed the right list to the right adapter. That check matters most, because the old numbering invites a books/types swap. For read_op, the loaded URL should gain "&e_client_id=" only when a client id exists, and nothing should happen when there is no selected book. Each payment tab and the back button should leave exactly one button in the selected style, matching the current look.